Several places in the code pass bare integers where Android defines named constants. Examples are `drawColor(0)` for a transparent fill, `getSharedPreferences(..., 0)` for private mode, `requestWindowFeature(1)`, and `0` or `2` for pager and RecyclerView scroll states and for over-scroll mode. Readers must recall or look up what each number means, and the comments that explain them drift from the code. The task is to have these call sites say what they mean through the platform's own names. Behaviour must stay exactly the same, and stale "N is X" comments should go.

In this runnable, the preview padding step builds a larger bitmap and calls `c.drawColor(0)` on it. A two-line comment there explains that 0 is fully transparent, so the padding border stays transparent around the drawn image. The app set ID path calls `getSharedPreferences("app_set_id_storage", 0)` four times: to read the ID, to read the last-used time, to commit the new ID, and to get the preferences that store the creation time. Every one of these numbers is a platform constant written as a literal. The code works, but its meaning lives in comments or in the reader's memory. The cleanup runs across the project. The keyboard height saver, the delete dialog, the tab page listener and the fling runnable have the same pattern.

The fix is to use the named values: `Color.TRANSPARENT` (which needs an import of `android.graphics.Color`), `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, `ViewPager.SCROLL_STATE_IDLE`, `RecyclerView.SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`, and `View.OVER_SCROLL_NEVER`. Each one is a compile-time constant with the same value as the literal it replaces, so the generated code does not change. I considered defining local constants or helper methods for the preferences name and mode. I rejected that: it adds new names where the framework already has good ones, and it goes beyond a readability pass. Comments that only decode a number lose that part and keep whatever else they say. For example, "must be requested before setContentView" and "settling state is set before the first frame" stay.

A few details need care. `Context` is already referenced in this file, so only `Color` needs importing here. The other files need imports for `Context`, `Window` and `View` where they are missing. I leave the `-1` sentinel, the `33696000000L` expiry offset and `setScrollPosition(position, 0.0f)` alone, because those are values, not framework flags. The `stopNestedScroll(1)` argument is probably also a named type constant. I'll leave it for now rather than guess which class owns it. In the fling runnable, the RecyclerView scroll-state names must come from whichever `RecyclerView` class that file already resolves, and that still needs a look.

Behaviour is meant to be identical, so tests only need to confirm nothing moved. The padded preview should keep a transparent border. The app set ID should still be read from, and committed to, the same private preferences file, with the same failure messages. The pager should still react only when idle, and a fling should still end in the idle scroll state. A build check that each constant resolves is the main guard.